The segment-versus-circle test in LineDist wrongly decides whether a segment's end lies outside the circle. It measures each end's distance from the perpendicular foot point instead of from the circle's centre. Segments with both ends outside the circle on the same side are then not rejected early when they should be, so touch results are unreliable. Ends should be judged by their true distance from the centre.

At this point the method already holds `dist`, the perpendicular distance from the centre to the infinite line, and `crossPoint`, the foot of that perpendicular. It returns null when `dist > radius`. It then sets `pointHead_out` and `pointTail_out` by comparing `dist1` and `dist2`, each end's distance from the foot point, against `radius`. That is the wrong quantity. The end, the foot point and the centre form a right triangle, so the end's real distance from the centre squared is `dist1² + dist²`. Because the old test ignored `dist`, an end slightly past the circle could count as inside, and the shortcut that rejects a segment whose ends both lie out in the same `dimension()` quadrant was skipped.

I compare squared values, `dist1*dist1 + dist*dist > radius*radius`, which avoids a square root. The comparison stays strict, so an end exactly on the circle counts as not out, as before. The comments should now say "out of circle" instead of "longer than radius". A test should use a line at nonzero `dist` with both ends on one side, just outside the circle but closer than `radius` to the foot point. It should expect null. A segment crossing the circle must still not return null.